The checked wallet tasks reach the SDK controller through several different paths: a nested actions helper that needs the controller passed in, a property-style `instance` accessor, and in the top-up callback a separate handler class. The profile-update task and its siblings should all use one consistent controller entry point, with no change in what users see.

Today `CheckedProfileUpdateTask.onSuccess` looks up the wallet config twice through `WalletSdkController.WalletActions.findWalletConfig(controller, listener)`. It falls back to `reportFeatureNotSupportedSafe(controller.instance, listener)`, and `onError` forwards to `WalletSdkController.instance.handleError`. The same pattern is repeated in the P2P transfer, DuitNow listener, transfer and DuitNow transfer tasks, and `TopUpCallback` goes through `WalletSdkHandler` instead. I'm moving every one of these call sites to the controller's own `findWalletConfig(listener)` and `getInstance()` together, so the old forms can be retired and no caller is left on a path that goes away. The unchanged callers still need a look before anything is removed.

This is a pure call-site migration. I'm keeping the control flow exactly as it is: the CDCVM branch, the repeated config read, the P2P gate and the try/catch around `handleError` that swallows `WalletLocaleException4`. Any behavioural question belongs in a separate change. The local `controller` value stays and now only feeds `getInstance()`.

Tests should pin three things. First, a present config with P2P on still reaches `updateProfile`. Second, a missing config still reports not supported. Third, `onError` still routes to `handleError` and swallows that exception.